The structure processor registered in StructureProcessorTypes is still typed and registered under the generic ModStructureProcessor class. That name hides what the processor actually does. It should be registered and exposed under a class name that describes its chance-based block behaviour, so structure code reads clearly.

Right now StructureProcessorTypes declares its static codec field as MapCodec<ModStructureProcessor>. The static initializer fills it by calling register with strings[1] and ModStructureProcessor.CODEC, and register files the codec in BuiltInRegistries.STRUCTURE_PROCESSOR under the namespace from strings[0]. Other parts of the project are being renamed from placeholder names to descriptive ones, such as the dungeon piece classes and getFeatureKey. This processor should follow, and the class that supplies the codec becomes ChanceBlockProcessor.

I only change the generic type of the field and the CODEC reference. The registration name still comes from strings[1], so the registry ID stays the same and saved structures or datapacks that point at it keep resolving. I don't add a second registration or a deprecated alias. Whatever still refers to the field's old type probably needs a look so it compiles. A test should check that the processor resolves from the registry under the same identifier and that the codec round-trips its configuration.